Saving a batch of third-party store name aliases and deleting a single alias both read the whole alias map for a vendor/app from Redis, change it in memory, and write it back. If two of these run at the same time against the same key, one overwrites the other and aliases are silently lost or deleted ones come back. Both operations need to apply their change to the current stored state, so concurrent edits all survive. Validation errors and the "nothing removed" result of a delete must behave as they do today.

Today the batch save method builds the key with buildRedisKey, copies readAliasMap into a LinkedHashMap, validates each entry and puts the trimmed key and value, then calls writeAliasMap. deleteAlias does the same read-copy, removes the trimmed name, returns false if nothing was removed, and otherwise writes the map back. The read and the write are two separate Redis round trips with nothing tying them together. Two callers working on the same vendor/app key can both read the same snapshot. Whichever writes last wins, and the other's change is lost.

I want both paths to go through one helper that does an optimistic compare-and-set. Inside a SessionCallback on shopwebRedisTemplate I WATCH the key, read the map, and apply a mutation that reports whether anything changed. If it changed, I MULTI, call writeAliasMap, and EXEC. A null or empty exec result means the key moved under me, so I loop and retry with a fresh read. A Predicate over the mutable map fits both callers. The save returns true after its puts. The delete returns whether remove found the entry, which keeps its false result and skips the write when nothing was removed. I take this path over a Lua script or a lock because writeAliasMap and readAliasMap already hold the serialization logic, and WATCH/MULTI lets me reuse them unchanged. This only works if both go through the template's operations on the session connection. They probably do, since they use shopwebRedisTemplate, but that still needs a look. I'm also assuming writeAliasMap issues only commands that can be queued in MULTI, with no reads in between.

For edge cases: validation throws IllegalArgumentException from inside the mutation, so I catch RuntimeException, unwatch, and rethrow. That keeps the caller's exception the same. Entries validated before the bad one are never written, same as today, because the write only happens after the loop. When the mutation reports no change I unwatch and return FALSE, which ends the loop because the result is non-null. If the template is null or the key is blank I fall back to running the mutation on a copy of readAliasMap. That keeps the method from blowing up, though with no template nothing is persisted in that branch. This is worth knowing, but it matches how the guard would behave anyway. The retry loop has no bound. Under heavy contention on one key it spins, which I accept since alias edits are rare.

I need imports for List, Predicate, RedisOperations and SessionCallback. Public signatures don't change.

Tests should check a few things. Two interleaved updates to the same key both survive, for example by changing the key between the watch and the exec so the first attempt's exec returns null. The retry should then apply the mutation to the fresh map. An incomplete batch should still throw and leave the stored map untouched. Deleting a missing alias should return false without writing, and deleting a present one should return true and remove it.